The in-game clock is wrong in some places and unreliable in others. Where the device's time zone is not a whole number of hours from UTC (India, for example), the elapsed time shows 30 minutes off, both during play and in saved games and records. When the player leaves a level and comes back without the screen being rebuilt, the clock stays frozen. Opening pause, quit or save before the timer exists can crash the game. Elapsed time should always read as a plain duration and should keep counting whenever the player is actually playing.

The elapsed time is a count of milliseconds, and the code formats it with a SimpleDateFormat using the "m:s" pattern. Both timeFormat() here and the shared formatter in AppGlobal take the device's default time zone. The count is therefore read as an instant after the epoch and shifted into local time. In a zone with a whole-hour offset, only the hour moves, and "m:s" has no hour field, so nobody notices. In a half-hour zone such as Asia/Kolkata, the minutes move too, and 65000 ms no longer shows as "1:5". The fix is to pin both formatters to UTC so the number is read as a duration. I could replace the formatter with plain division into minutes and seconds, but the formatter is already shared through AppGlobal and its unpadded output is what players see. Setting the zone keeps every caller and the output unchanged. Both places need it, or saved games and the live clock would disagree.

The second problem is timer lifetime. onSaveInstanceState cancels timerTask before capturing elapsedTime. The comment says onCreateView starts a new one, which only happens when the fragment is recreated. If the player presses home and returns to the same instance, the views survive, onCreateView does not run, and the clock stays cancelled. I will add an onResume that restarts the timer through startTimer. It should do so only when timerTask exists and is cancelled, when dialogVisible is -1 (which I take to mean no dialog is open), and when timerEnabled holds, which probably means the level is not finished. The cancelled check keeps the first resume after creation from starting a second timer. The dialog check leaves a paused game paused, because handleDialogButton restarts the timer when a dialog closes.

pauseGame, showSaveDialog, showQuitDialog and onDestroyView all call timerTask.cancel without a null check. onSaveInstanceState already guards against null, which tells me timerTask can be null at some points, probably before the first timer starts or when the level ends before a timer exists. A back press or pause tap in that window would throw. I will give each of those call sites the same guard onSaveInstanceState uses. Making timerTask non-null from the start would need a placeholder task, and that adds more confusion than it removes.

While loading pieces, the InputStream from assetManager.open goes straight into BitmapFactory.decodeStream and is never closed, once per piece. I will keep the stream in a local variable and close it after decoding. The method already handles IOException, so close fits inside the existing handling.

The shared test setup needs a default time zone with a half-hour offset. Asia/Kolkata works, because there a duration read as a time of day is off by 30 minutes. The setup's doc comment should say so. With that in place, tests should check that a known elapsedTime renders as the expected "m:s" string during play and in saved games.

Tests should also cover a pause and resume without recreation: the timer task should run again afterwards, but not while a dialog is still showing. Opening the quit or pause dialog before any timer exists should not crash. Since timer AsyncTasks wait in backgroundTasks in these tests, a test can check whether a new task is queued after resume.